The account-binding view model on the settings screen no longer builds against the current shared code. Several things it relies on have moved or changed shape: the coroutine launch helper, how the setting repository exposes bound-account info, the argument names of the bind list item, and the phone-number masking helper. The account-binding screen needs to compile and work again. It should show the same bound and unbound entries as before, with masked phone numbers, nicknames, button texts and item types unchanged. No user-visible behaviour should change.

Today the view model imports `launchIO` from a `scope` package. It collects `SettingRepository.bindAccountInfo` as a property, and on each `KsResult.Success` it hands the allow-change days, the limit days and the account list to `handleAccountBind`. From that data it builds `BindLoginItem`s in two ways. The unbind factories, `createHuaweiUnbindItem`, `createWechatUnbindItem` and `createPhoneUnbindItem`, make gray "未绑定" entries with a "绑定" button, a `BindState.NORMAL` value and item types "4", "3" and "2". A general builder handles real accounts: it masks a bound phone through `PhoneNumberMasker.secretPhoneNumber(it)` and shows the nickname for other login types.

The screen breaks because the code around it has been reshaped. `launchIO` now lives in `app.error2`; the recommendation view model moves to the same import. The repository exposes bound-account info through `getBindAccountInfo()` rather than a property, just as it now offers `getRecommendationInfo()`. `BindLoginItem` now takes `bindIcon`, `displayText`, `loginName` and `bindState` where it took `icon`, `display`, `bindMobile` and `bindStatus`. The masker's `secretPhoneNumber` is now an extension on the string, declared inside `PhoneNumberMasker`. The activity also reads `itemData.loginName`, which fits the new field name.

I will follow the new APIs rather than add compatibility shims or aliases for the old names. Callers elsewhere, such as the verify-mobile activity and the recommendation view model, are moving to the new names at the same time. Keeping two sets of names alive would only hide leftovers. Inside the builder I keep the local variables `displayStr`, `bindMobile` and `bindStatus` as they are and map them onto the new parameter names at the constructor call. That keeps the edit small and leaves the selection logic alone, including the Huawei-channel condition and the type-to-title lookup.

For the masker I call the member extension through `with(PhoneNumberMasker) { it.secretPhoneNumber() }`. Inside `with` the lambda has a receiver but no parameter of its own, so `it` still refers to the `loginName` from the enclosing `let`. The null case behaves as before: a null `loginName` skips the `let` and gives a null display string. Switching to a function call on the repository may mean each call builds a fresh flow. That probably makes no difference to how a single collection behaves, but the repository's implementation still needs a look.

Nothing else about the items changes. The fallbacks for `phoneNumber` stay "*** ****" in the unbind factories and "138 **** 8888" in the general builder. The `itemType = type!!` assertion is also untouched. The activity's `when` over `BindItem` gains an `else` branch there, and its header takes the renamed `accountState` and `onBackClick` arguments. I also still need to check that the layouts reading `BindLoginItem` use the new field names.

A test should feed the view model a successful result through a fake `getBindAccountInfo()`. It should then check several things in the emitted list. A bound phone (login type "2") should show a masked number with the update text and `BindState.BIND`. Other bound types should show their nickname with the unbind text. Missing types should fall back to the unbind entries with `BindState.NORMAL`, "未绑定", and the right item type. A null phone `loginName` should leave the display text null rather than throw.